The game detail screen is broken. It reads its launch extras under empty keys, so the game id, package name and "back to main" flag are never picked up. Its result broadcasts go out with empty actions and empty extra names, so the detail, evaluation and gift tabs never get their data. The free-space size label is formatted with an empty pattern, so it shows no number. The screen also no longer builds against the current game model, dialogs, local-game lists and base activity. It needs to build again and behave as a working detail page.

Right now `onCreate` calls `getStringExtra("")` and `getIntExtra("", 0)`. That makes `gameId` and `packageName` null, and `fromNotification` is always false. `GameDescriptionLoader` is then started with nothing to look up. The same problem runs through the rest of the screen. The detail-finished, evaluation-finished, gift-finished and gift-error broadcasts are all built with `new Intent("")`, and those carrying extras use `putExtra("", ...)`, so no receiver can match them. The size label is built with `String.format("", temp2) + ""`, which yields an empty string, so the user sees only the "free" prefix. None of this can work as it stands.

The fix for the strings is to use the keys and actions the rest of the app already agrees on. The launch extras are `soft_id`, `backtomain` and `apkid`. The broadcasts use the `com.mivaro.gameunion.broadcast_game_*` actions, with extras named `data`, `gift`, `baike_name`, `soft_id` and `apkid`. The size label becomes `%.2f` followed by "MB" in all three places. The pairing of `putExtra` keys with getters on the detail result (`getMinVersion`, `getPublisher`, `getId`) is unclear from their names. It needs a look against the receiving fragments before I trust it. I'm not reshuffling those values here.

The other half is compilation. `GameApp` has moved to new names: `getGameType`/`setGameType`, `getGameId`, `getLocalApkSrc`/`setLocalApkSrc`, `setLocal`, `setName`, `setVersionName`, `getUpdateSize` and `getDiffSize`. Every call site here that still uses old names (`startDownload`, `retryDownload`, `getFileSize`, `getDisplayName`, `setGameName`, `setIconUrl`, `setLaunchPath`, `setInstalled`, `getResourceSize`, `getApkSize`, `setVersion`) has to follow. The replacements are `startDownloadTask`, `resumeTask`, `getTotalSize`, `getName`, `setLogoUrl` and friends. `getIconUrl` is still used on the read side, so that getter probably survives; I'll confirm.

`ConfirmDialog` now takes `setCallback`, and `CacheSizeDialog` takes `setActionListener`. The local-games holder exposes `featuredList` and `hotList` instead of `installedApps` and `gameApps`. `AppDownloadDao` offers `getDownloadGames` rather than `queryAll`. The second tab fragment's hook is `handleCommentResult`. `onCreate` and `onDestroy` become public, matching how the sibling download activity now overrides its lifecycle methods. That probably follows a change in `BaseAppDownLoadFragmentActivity`, which I'll check.

I'm renaming call sites rather than adding old-name aliases back onto `GameApp` and the dialogs. Other screens, like the download list and `LocalGameDao`, are already being moved to the new names. Aliases would leave two vocabularies for the same fields and invite the same drift again.

There are a few edge cases. `temp1` in the mobile-limit check stays wrapped in its try/catch, so a missing size still falls back to 0. `%.2f` uses the default locale, so some devices will show a comma decimal separator. That is acceptable for a display label. The "installed but not in `hotList`" branch still sets status 8, marks the app local and returns early. A test should launch the activity with `soft_id`, `apkid` and `backtomain=1` and check that the loader gets those values and `fromNotification` is true. It should register receivers for the detail, evaluation and gift actions and confirm they fire with the expected extras. It should also check that a known byte size renders as two decimals plus "MB".